The main activity and the RSS service carry dead locals, redundant calls and a roundabout boolean comparison. These make the back-key logic hard to read and trigger IDE warnings. The code should be tidied without changing behaviour, so that future edits to navigation and notifications are less error-prone.

In `onKeyDown` a local `value` is set to false and then compared with `homeItem.isChecked()`. That is only a convoluted way of asking whether the item at index 3 of the bottom nav is unchecked. Writing `!homeItem.isChecked()` says exactly that, and the back-key behaviour stays identical. Elsewhere in the activity, an `RssFragment` is constructed and then ignored because `RssFragment.newInstance()` supplies the fragment. `launchFullFragmentActivity` builds an `Intent` it never uses before delegating to `launchActivity`. Both objects are dead and can go.

In `RssService`, the `context` field is merely `this` stored at construction, and `PendingIntent.getActivity` can take the service itself. `gson.toJson` already returns a String, so the `.toString()` is redundant. The null-initialised `arrayList` can be assigned straight from `fromJson`. None of this should change behaviour. Worth checking: back from a non-home tab still shows the web view and removes the "notify" fragment, and the notification still opens the activity.